The in-memory event recorder copies each log event only when its pooled task runs, not when addEvent is called. A caller that reuses or changes the event right after handing it over can get the later state recorded. Recorded events should reflect the moment of the call.

Today addEvent submits a Runnable to the cached pool called warmer. Inside that Runnable it calls mutable.copyAsImmutable(), then logger.schedule and the logcat debug message. The task may start well after addEvent returns, and the LogEvent is mutable. So any change the caller makes in that window ends up in the recorded copy. A caller that recycles one event object could even have several tasks record the same final state.

The fix is to take the immutable copy on the caller's thread before execute, and let the Runnable capture only that copy. I keep the pool and don't make scheduling synchronous, because the point of warmer is to keep scheduling off the caller's thread. The copy itself is probably cheap. The comment on warmer currently says the copy runs off-thread, so it needs rewording. A test should change the event right after addEvent returns and assert that the scheduled event still carries the original values.